Tests that wait for background work, such as a font download, a card answer or an update server reply, give no clue when the wait runs out. After about 15 seconds they carry on silently and fail later on some unrelated assertion. A timed-out wait should say what it was waiting for.

Today `MoreTab.waitFor` takes only a `BooleanSupplier`. It idles the main looper and sleeps 25 ms, up to 600 times, then idles once more and returns whether or not the condition held. In the font test, `download` hands back a holder whose `future` may not be done, and nothing says so. The helper also sits in a fragment test utility, even though these waits are about answers arriving on other threads from the card and servers.

I will move the wait into a helper under the socket package that also takes a short description, such as "the download". When time runs out it can then probably fail with that description instead of returning quietly. I will remove the old `MoreTab.waitFor` and update every caller: the font list, firmware update, version update and card command tests. The loop should probably keep the final looper idle, so a condition that becomes true on that last pass still counts. A test should pin down that a wait which never completes fails and names the label.